The grid item lambda in ComposeActionLambda, variant 9, casts its payload to the unclear name LazyLayoutItem. That name is really just an alias for the grid scroll state. Readers have to hunt down the alias. The code should name LazyGridState directly so the type is plain at the call site.

Case 9 of ComposeActionLambda's invoke takes `this.source` as a Modifier. It also takes `this.payload`, which it calls downloadState and casts to LazyLayoutItem. It then hands both to ComicScreensKt.itemContent with updateChangedFlags(1). In a related file, LazyLayoutItem is an import alias for androidx.compose.foundation.lazy.grid.LazyGridState. The name suggests a layout item, but the value is a scroll state, so it misleads. ComposableLambda already drops the same alias in favour of the real type, and this class should do the same for consistency.

I'll import LazyGridState in this file and use it in the cast and the local declaration. I'll keep the local name downloadState for now, even though it is probably also off. The runtime behaviour is the same: the class is the same, and the arguments and flags passed to itemContent do not change. I still need to check that LazyLayoutItem is not used elsewhere in this file, and whether the alias is still needed once its users move off it. A compile check is enough here. A simple test could assert that case 9 passes the same state instance through to itemContent.